On the Wi-Fi screen, a failure can strand the operator. When activation fails or the driver times out, pressing volume-up does not finish the test with the failed result. The timeout message ("Time is up" plus "Wi-Fi test failed") is written but never made visible. Worse, a scan that arrives after the one-minute mark can overwrite an already passed test with a timeout failure. Every failure should be shown, pressing up should then return result 4, and a pass should stay a pass.

Today the two failure branches, the one in the activation path and the early-return one, make TestFinished and ContinueTest visible and set bTestFail, but they leave bFinish false. The up-key handler probably only completes the test once bFinish is true, so the operator keeps pressing with nothing happening. The timeout branch is weaker still. When wlan.driver.status reads "timeout", or activatingtime is non-zero and more than 60 * 1000 ms have passed, it only sets the text on TestFinished. It does not make that view or ContinueTest visible, and it sets no flags. That check also ignores iResult, so once a scan has passed (iResult == 1), a later state update past the minute still rewrites the screen as a failure. activatingtime is probably not cleared on success.

I could add a special case for bTestFail in the key handler, which is what the Bluetooth screen does. But WifiTest already treats bFinish as "a result is on screen", so setting bFinish = true next to every bTestFail = true keeps one rule. The timeout branch gets the same two visibility calls and flags as the other failures, and it is skipped when iResult == 1. The tests should cover a slow start past 61 s, which must show "Time is up\nWi-Fi test failed" and then return 4 on up. They should cover a no-AP scan, where up returns 4. And they should cover a pass followed by a scan after 61 s, which must still read "Test finished" and return 3.